Push messaging does not work in the messaging service. The class overrides methods named `h` and `e` and reads internal members such as `bundle` and `.a`, rather than the Firebase Messaging public API. Token refreshes and deleted-message events therefore do not reach our handlers, and the logging and notification body do not use the supported accessors. The service should handle token refresh, deleted messages and incoming messages through the documented callbacks and getters.

Right now `MyFirebaseMessagingService` overrides `h(String)` and `e()`, which are unclear names rather than the documented `onNewToken` and `onDeletedMessages` callbacks. So, probably, the library never routes token refreshes or deleted-message notices to this code. Inside `onMessageReceived` the sender is read from `remoteMessage.bundle.getString("from")`, and the notification body comes from a raw field `a` on the notification object. I'll rename the two overrides to `onNewToken` and `onDeletedMessages`, read the sender with `getFrom()` and take the body from `getNotification().getBody()` in both places it is used. Everything else stays as it is: the data-payload handling, the `appLink` branch and the existing null check on `getNotification()`. That check still leaves `messageBody` null when there is no notification part.

The same move to public names is happening elsewhere. `FcmTokenListener` now implements `OnCompleteListener<String>` with `isSuccessful`, `getException` and `getResult`. Other callers of these odd members still need a look. A test should confirm three things. A refreshed token reaches `onNewToken`. The sender and body are read through the getters. A data-only message leaves `messageBody` null.